Several names in the SD-card APK list activity say the wrong thing about what they hold. The AppInfoDatabase field is called apkLoader. The tool-badge helper and the selection callbacks talk about an "offset" when the value is the number of selected items. The broadcast handler keeps a file path in a variable named as if it were a package name. The scan result parameter is called arg0. These names mislead anyone working on selection, badges or deletion. The names should say what each value is, the same way across the activities and adapters, and behaviour must not change.

Right now this activity keeps its AppInfoDatabase instance in a field named apkLoader. That field is set from AppInfoDatabase.getInstance in onCreate, closed in onDestroy through closeDatabase, and handed to AppActionMenus.showDeleteActionsMenu when an item is clicked. The name hints at something that loads APKs, but the field only holds a database handle. I am renaming it to database. BackupActivity's appDataManager gets the same name, so both activities call the handle the same thing.

The badge path is the worst one. The SelectionListener callbacks onSelectionChanged and onSelectedCountChanged both pass an int called offset to applyToolOffset. Here is what that helper does with it. It closes the drawer when the value is zero and the drawer is open. It writes the value into badgeCount on every ToolItem with showBadge set, which is only the select-all item. Then it calls notifyDataSetChanged. So the value is a selection count, and it probably comes from AppListAdapter.countSelected, which now also names its local variable selectedCount. "Offset" suggests an index shift, which is wrong. I am renaming the helper to updateToolBadges and the parameter to selectedCount in the helper and in both callbacks. The comment on selectAll refers to the helper by name, so it has to change too, and the javadoc loses the line that explains offset. In BackupActivity, updateGridItemStates keeps its name but its stateflag parameter becomes selectedCount, so the two activities read alike.

In the receiver, the string read from the "singleApkDeletePath" extra is called deletePkg. Yet it is tested with startsWith against AppShareApplication.backupDir and compared with info.appPath, so it is a path. I am calling it deletePath. The extra key stays as it is, because the sender has to match it. For the same reason the "refushListview" action string in BackupActivity stays spelled as it is, even though its local IntentFilter variable gets renamed. The onResult parameter arg0 becomes result. Its body does not read it, so nothing depends on the name.

I am not choosing a deeper change, such as merging updateToolBadges with BackupActivity's updateGridItemStates into a shared helper. One checks drawer for null and null entries, and the other does not, so merging them would quietly change behaviour. This is meant to be a pure rename. I am also not touching the public selectAll.showBadge/badgeCount fields.

Everything else has to follow the renames. apkLoader is a public field, so code outside this class might read it. I still need to search the project for apkLoader and appDataManager, and fix any reference outside the two activities. applyToolOffset is private, so only this file uses it. Renaming parameters in the listener overrides does not affect SelectionListener itself. The wider cleanup also renames constructor parameters in AppListAdapter and FilteredAppAdapter, the apkBackground locals, and MainActivity's realtiveLayouts and needHighlight. None of those change any signature in a way callers can see.

Nothing here should change what the app does, so a test should pin down the current behaviour. When the selection goes from nonzero to zero with the drawer open, the drawer closes, and only showBadge items carry the count. A broadcast whose path starts with backupDir leaves appInfos unchanged. A non-backup path removes the first entry whose appPath matches it. A clean compile confirms that no reference to the old field names is left.